On systems whose default locale has special casing rules, Turkish being the classic example, the pet master screen's soul tabs and their dialog lines show raw, unresolved translation keys, and stat names in the soul config can fail to parse. Names that are built from enum constants have to come out identical on every machine, whatever the user's language settings.

In the pet master screen, the soul tab labels, the soul dialog text and the "step1" hint all build translation keys by lowercasing `SoulTab.name()` with the no-argument `toLowerCase()`. That call uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any constant containing an I yields a key that matches nothing in the lang files. `PetStatType.getTranslationKey` has the same flaw. `PetSoulConfigLoader` goes the other way: it uppercases config text with `toUpperCase()` before calling `valueOf`. A lowercase i there becomes a dotted İ, `valueOf` throws, and the whole stat string is rejected, not just that one part.

The fix is to pass `Locale.ROOT` at every one of these case conversions, in each file, and import `java.util.Locale` wherever it is missing. I am not going to replace the lowercasing with hardcoded strings per constant, because deriving the key from the constant name is deliberate: renaming a constant is supposed to rename its key too. Other `toLowerCase` or `toUpperCase` calls in the project probably need the same check. A test should set `Locale.setDefault` to Turkish, then assert the exact keys for constants that contain I and that `valueOf` parsing of lowercase stat names succeeds.